In the group-buy member list, when the second page (beyond the first 15) fails to load, the list stays stuck and never retries, and a network failure shows nothing. A failed page should show a network error and load again on the next scroll.

Today `loadData` in `CommonListActivity` posts to `pingDetailUserList` with the adapter's page number. It only acts when `onResult` reports success. On a failed response or a failed request, nothing tells the adapter that loading has ended. Load-more probably stays in its loading state, so scrolling never asks for that page again. The comment in the code even states that no error is shown. The fix is to call `mAdapter.loadMoreComplete()` in the non-success branch of `onResult` and in an `onError` override. The override also calls `super.onError` so the callback's error handling runs; I expect that is where the "网络错误" toast comes from. A failed response stays silent and only lets load-more retry.

The test should pin the retry path end to end. It adds members until the package has 16, opens `PingUserListActivity` (probably backed by this list code), and waits for 15 rows. It then breaks the proxy port and evicts pooled connections so the next request really fails. Scrolling to the bottom should show the toast. After the port is restored, scrolling away and back should load the 16th row.